On the brand list step of device setup, tapping Next does not reliably take the user to the model list for the brand they picked. The screen should move on to that brand's model list once a brand is selected, so setup can continue.

Right now `BrandListViewModel` keeps `brandsUseCase`, the `brands` LiveData and the selection `stateFlow` private. The fragment wires Next through a generic `ActionClickListener` with code 23 and observes `messages` through `SwitchObserver` with code 16. Those numeric codes are opaque, and the fragment has no way to read the current selection itself. I want the fragment to handle Next directly. It reads `stateFlow.value`, and if a brand is selected it posts an `Event` onto `messages`. The observer then consumes that event once and navigates with the selected brand. For that, the selection state has to be visible outside the view model. I am opening up `brands` and `brandsUseCase` as well, probably so the fragment and tests can inspect them.

A few edge cases matter. If nothing is selected, the null selection must post nothing. `getContentIfNotHandled` has to stop a recreated view from navigating a second time. In the same change the fragment also obtains the view model through the activity's default factory and formats the title with `formatSteps`. A test should check three things: Next with a selection emits exactly one event carrying that item, Next without a selection emits nothing, and a handled event does not fire again.